The abstract clique generator in mrf.j3d carries a public comparator that orders Float distance keys highest first. Its only users build a TreeMap that is thrown away at once. This dead code, and the unused import it needs, should go, making the class easier to read.

Point3fDataCliqueGenerator declares a public static highestDistanceComparator that compares Float keys in reverse order. The one place I know uses it is Point3fDataOctreeCliqueGenerator. There, both computeDistanceMap overloads build a new TreeMap with that comparator and then at once overwrite the variable with the result of octree.getClosestNPointsInSphere. The comparator never orders anything. Any ordering comes from whatever map the octree returns. I could keep the comparator and pass it into the octree search, but that would change behaviour, and I only want to remove clutter.

So I delete the field and the java.util.Comparator import. In the octree subclass I assign the search result directly and drop the TreeMap import, which then has no use. Because the field is public, I still need to search the project for any other user before I delete it. Nothing needs a test beyond checking that the project still compiles and that the distance maps come back as before.